The uitool library's dialogs and screens use several separate resource-holder classes. Layouts come from LayoutRes2, and dialog themes come from ThemeRes or StyleResources. The style constants are easy to let drift from the real styles. The name LayoutRes2 gives no clue what it holds. MarginDialog and the other dialogs should take their themes straight from the generated style resources and their layouts from a clearly named layout-id holder, with no change in behaviour.

Right now MarginDialog's one-argument constructor passes ThemeRes.Pxe_UE_Measure_Dialog to the themed constructor. Its setup then calls setContentView with LayoutRes2.pxe_measure_dialog before finding the margin edit fields through ViewIdRes. The same pattern shows up in ConfirmDialog, AttrsDialog, AttrDialog (which uses StyleResources), PxeMarkActivity, CaptureActivity, TagListAdapter, PxeMeasureChangeView and MeasureFragment. Keeping hand-maintained style constants beside the generated R.style values invites mismatches. For styles I'll point each caller at R.style and stop using the parallel classes. Layout references move to LayoutIdRes, a clearer name, and ViewIdRes stays as it is.

It has to be done in every caller at once, or the build breaks. I still need to check that nothing else imports LayoutRes2, ThemeRes or StyleResources before I delete them, and that each referenced style exists in the library's R.style. A test should open MarginDialog and check that it inflates pxe_measure_dialog, finds the left and right edit texts, and picks up the Pxe_UE_Measure_Dialog theme as before.